If the user backs out of the splash screen before it finishes, the app still opens its next screen a moment later, which pops up unexpectedly after the user has left. Closing the splash early should mean nothing else opens.

Right now onCreate builds a SplashTimer, a CountDownTimer subclass, as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the user leaves and the activity is destroyed, the timer keeps counting and its finish callback still runs. That callback is probably where the next activity gets launched, which would explain a screen opening after the user has gone. I have not checked onFinish yet.

The fix is to keep the timer in a splashTimer field and cancel it in onDestroy before calling super. CountDownTimer.cancel stops the pending callbacks, and calling it after the timer has already finished does no harm. onCreate always assigns the field before onDestroy can run, so the field is not null there. I could instead check isFinishing inside onFinish, but cancelling at the source also stops any onTick work. A test should destroy the splash before the countdown ends and confirm no activity is started, then let it run to the end and confirm the normal navigation still happens.